In the warranty option dialog, the "purchase warranty" handler builds its intent in a variable named toClaimWarrantyActivity, although it opens PurchaseWarrantyActivity. Readers can easily mix this path up with the claim flow. The name should say where the intent goes, and behaviour must stay exactly as it is.

The purchase click handler in WarrantyOptionFragment sets Config.purchase_warranty_status to 1. It then builds an Intent to PurchaseWarrantyActivity, adds the model_id, product_serial_id and product_serial_no extras, starts the activity and removes the "dialogwarrenty" fragment. The local is still called toClaimWarrantyActivity, which is probably left over from the claim path. Anyone searching for the claim navigation would land here by mistake. I'm renaming it to toPurchaseWarrantyActivity to match the target class. This goes with similar cleanups elsewhere, such as toservice_repair becoming toservice_installation and builder1 becoming builder.

The variable is local to this anonymous listener, so nothing outside it needs to change. The target class, the three extra keys and values, the status flag set before startActivity, and the dialog removal all stay as they are. Because this is a pure rename, no new test is needed. Any existing check that the purchase button launches PurchaseWarrantyActivity with those three extras should keep passing unchanged.